The family screens test suite has no coverage for what happens when a user who belongs to no family taps the option button on the guild main tab. That tap should open the family-creation guide. On the guide, pressing "next step" before the fans requirement is met should show the fans hint toast and open nothing further. Without a test for this, a regression could send users to the wrong screen, or let them go past the fans check, and no one would notice. We want this flow locked down.

The family screens test class already drives the guild tab in Robolectric. It hosts GuildMainFragment inside a plain FragmentActivity, clicks through rows, confirms dialogs, and waits for strings such as "applied" to appear. Nothing yet checks the entry into family creation. That path is probably chosen by whether the current user has a family id stored, so the test has to reset that state on purpose. I act as the owner and then remove "user_family_id" through UserHelper, so the fragment treats the user as having no family.

I reuse the existing Screens helpers and don't drive the activity by hand. I click "btn_option", wait up to one second for the next started intent, start it, and check that the resulting activity is FamilyCreateGuideActivity. That is stricter than checking for some text, because it pins the exact destination. On the guide, I click "next_step". The owner probably lacks enough fans, so I expect the toast text to equal the family_fans_des_hint string, read through ShadowToast. I also expect Screens.nextStarted() to be null, meaning no further screen opened.

The ordering matters. Clearing the family id must happen before the fragment is committed with commitNow, or the fragment may already have read the old value. The test also relies on the fans count being below the threshold for this owner. If the fixture data changes, this assertion needs another look. The new imports are assertEquals, assertNull, ShadowToast and the guide activity class.